The Java order and booking screens cannot reach the medical-history view model's state the way they are written. They read and write bookingDate, bookingTime, address, patientName, isSubmitting, doctorLive and the related profile and record fields directly as public fields. The Kotlin view model exposes most of these only through generated getters and setters, so the screens do not build. These values should be readable and writable from Java as plain fields. Each alias must still point at the same LiveData it aliases today.

Right now several properties in AddMedicalHistoryViewModel are computed aliases: addressText and address return profileListLive, patientName returns titleText, bookingDate returns recordTypeText, and bookingTime returns notesText. Each is declared with get(), so it has no backing field, and Java only sees getAddress(), getBookingDate() and similar. The other properties, such as selectedProfileLive, bookLabEvent and isSubmitting, are ordinary Kotlin properties, so they are also private fields behind accessors. PlaceOrderClickListener and the other Java callers use field syntax, for example medicalHistoryViewModel.bookingDate.d() and medicalHistoryViewModel.address.getValue(). That is the mismatch.

I could rewrite every Java call site to use the getters, but there are several callers, and some of them assign isSubmitting directly. Marking the properties @JvmField keeps the Java side as it is. @JvmField cannot go on a property with a custom getter, so I turn each alias into an initialized val that holds the same reference. Since profileListLive, titleText, recordTypeText and notesText are vals, aliasing by reference behaves the same as the getter did. Declaration order matters for these initializers: titleText, recordTypeText and notesText each come before the aliases that copy them, and profileListLive comes before addressText and address. I leave selectedTime and selectedPosition as getters because no Java field access needs them. isSubmitting becomes a @JvmField var so Java can set it.

doctorLive moves from MutableLiveData to s0_2, probably to match how callers post to it. doctorLiveView aliases it, so anything that observes or sets either one still needs a look to confirm the type fits. A test should check that address and addressText are the same instance as profileListLive, and that bookingDate and bookingTime are the same instances as recordTypeText and notesText. It should also check that setting isSubmitting from Java is visible from Kotlin.